The purchase screens should show the colours the host app configures: the back-end copy the app saves, falling back to the bundled config. Today the colours config repository does not fit the app module's wiring or what the screens read, so those colours are never applied.

Today ColorsConfigRepository implements ColorsConfigSource from the core.repository package and takes the core ResourceManager. The app module, however, declares provideColorsConfig as returning a ColorsConfig built from a ResourceManager, and it passes a DataMapper. Neither matches the repository, which holds a ColorsConfigMapper. I will define the colours contract and the resource reader in the domain package and have the repository implement that contract. Renaming things in the app module to fit the old core types would only preserve the split. The module then provides a ColorsConfigMapper instead of a DataMapper.

The reader returns "" when there is no saved file or the asset cannot be read. I still need to check that loadColorsConfig prefers the cached string over the asset and copes with empty input. A Robolectric test should cover three cases. With backend loading on, the bundled text colour appears. With it off, there is no theme at all. A saved colors_config.json overrides the bundled text and screen colours.